In the room friends list, a friend with no avatar or no badge sometimes shows another friend's picture while scrolling. This happens because rows get reused. Rows should show no stale image when the data is missing, so each friend's row looks correct.

When binding a row, the adapter loads the avatar through Glide only if `friendInfo.avatar` is not the empty string. It loads the badge only if `friendInfo.badge` is not null. If the condition fails, nothing touches the view. A recycled `userViewHolder` keeps whatever image the previous friend left in `avatarView` or `badgeView`. A pending request from the earlier bind may also still be in flight and land on the wrong row.

The fix is to handle the else branch for each image by calling Glide's clear on that view with the same context-bound manager. Clearing cancels any in-flight request tied to the view and releases the old image. Setting a null drawable would not cancel a pending load, so I prefer clear. The conditions stay exactly as they are, empty string for the avatar and null for the badge. An empty badge string therefore still goes down the load path, which I leave untouched. A null avatar would still throw on `equals`, and I note that separately rather than widening this change. A test should bind a row with images, rebind the same holder with a friend lacking them, and check both views end up empty.